The toast that tells the user how long until a newly set alarm rings has its "Alarm set" text hard-coded in English. On devices in other languages it shows English next to a localized relative time. The message should come from translatable app resources so it can be localized properly.

AlarmTimeToastTask rounds the time until the alarm up to the next whole minute and gets a localized relative span from DateUtils.getRelativeTimeSpanString. It then glues that span onto the English literal "Alarm set " and shows it in a long toast. The span is already localized, so only the prefix is wrong. Concatenation also fixes the word order, and some languages need the time somewhere other than after the phrase. I'll use a string resource with a placeholder and format it through context.getString(R.string.alarm_set_toast, when). Translators can then put the relative time wherever their grammar needs it.

This means importing R and making sure a default alarm_set_toast entry exists in the values strings with one %s-style argument. Translations can follow. A test should check that the toast text equals the resource formatted with the relative span, including when delta is clamped to 0 for an alarm time in the past.